Probe measurements from a superseded round can still land in the shared results after a newer round has started. Stale TCP measurements then overwrite or mix with current ones. Only results from the round that is still current should be recorded.

Right now each submitted probe task calls measureTcp and puts the result straight into probeResults, whatever happened to the round in the meantime. The waiting loop gives each future up to 4 s, and a task that times out keeps running. So a slow measurement from an old round can finish late and write into the map that a newer round is filling. The code already has a generation counter, probeGen, and the round's own value, active. I'll run the measurement first, outside any lock, so the slow network work stays parallel. Then I'll check probeGen.get() == active and put the result only if they match, doing both inside synchronized (this) so the check and the write happen as one step.

That only fully holds if whatever bumps probeGen, and probably clears or swaps probeResults, takes the same monitor. I still need to check that. I'm leaving the immediate "failed" entries for countries with no endpoint as they are. They are written synchronously in the loop, so they belong to the current round. A test should start a round, supersede it while a measurement is slow, and assert that the late result never shows up in probeResults.